The test Javadocs here and across the suite open with tracker references such as "Issue 52:" or "Issue 47:". These numbers tell a reader nothing about what a test checks, and they age as the tracker changes. Each comment should describe only the behaviour the test pins down, so it stays clear without outside context.

In this feed test class, three Javadocs begin with an issue number. One sits on the test where a card, its comment icon and a single picture open the detail or the preview. One sits on the test where a moment's ⋯ menu deletes one's own moment. One sits on the share sheet's 通讯录 contacts flow. The rest of each sentence already says what the test does, so the prefix only points to a ticket. I drop the "Issue N:" lead-in and capitalise the word that now starts the sentence. The wording otherwise stays as it is, and I touch no test body, name or assertion. The "Issue 53, over the broker:" case in the link-mic test needs care: there I keep "Over the broker" because it describes the setup.

The same prefix turns up in many other test classes, including the voice admin list, gift dialog, red packet, account security and greeting setup tests. I strip it there too so the suite reads the same everywhere. A search for "Issue " across the test sources should confirm that none are left. Only comments change, so there is no behaviour to test, and the existing tests only need to compile and pass as before.